The region adapter exposes its region list, selection listener and selected index only through hand-written Java-style get/set methods wrapped around private fields. From Kotlin this is clumsy and not idiomatic. I want these three values readable and writable as plain properties (regions, listener, selectedPosition). Behaviour must not change, and Java callers should still be able to use the familiar getter and setter names.

Right now RegionAdapter keeps regions, listener and selectedPosition private. It adds setSelectedPosition, setListener, setRegions, getSelectedPosition and getRegions as explicit functions, each a bare assignment or return. I can't simply make the fields public and keep those functions. For Java, Kotlin would then generate getRegions/setRegions and the other accessors from the properties, and these would clash with the explicit functions at the platform level. So I drop the functions and let the public vars supply the accessors. Java code that calls getRegions(), setSelectedPosition() and the rest keeps compiling under the same names. Kotlin callers that use the method syntax have to switch to property access, so I still need to search for those call sites.

The setters never notified the adapter, and the properties won't either. I move the "only stores the index" note onto selectedPosition. The note on setRegions about notifying goes away with that function, so callers still have to notify the adapter after swapping the list. A test should show three things: assigning regions or selectedPosition leaves the reported item count and the highlight unchanged until the caller notifies; a null list still shows as empty; and the listener is still invoked on selection.